This tab-hosting base activity no longer builds, because many classes it depends on have been renamed or moved to new packages. The affected classes include the shortcut listener owner, the signing-state helper, the remote config singleton dosneub1, the tab item type, the JS-runnable fragment type, the event message type cmit6, the string formatter, the web page activity, the eventbus annotation and holder, the ad utilities and the activity launcher. The activity needs to compile against the current locations with its behaviour unchanged. Ads, the wallet float, web page JS calls and event handling must keep working exactly as they do now.

Right now this abstract activity, tnnqdgcff6, imports a set of types from packages that no longer hold them. Several types still exist but have been moved. The shortcut listener owner fmrnvqca6, vkymkhfuv8 and gfqgusrla5 now live under different com.alipay.sdk.m subpackages. Other classes have been renamed, some of them in a new package as well. The singleton dosneub1 is now RemoteDataFetcher. The event payload cmit6 is now CodeEvent. The tab item ovwijvpir4 is now TabItem under com.valdanor.module. The formatter aiqeiwyjbl2 is now JsonUtils. The JS-capable fragment kwwxkfh8 is now JsEventBridge under com.valdanor.o. The helper packages have moved too: eventbus becomes event, adutil.AdUtils becomes app.ads9.AdUtils, and launcher.ActivityLauncher becomes navigation.ActivityStarter. The web page activity this class opens in openChipsWeb also points somewhere new, kycgup1 under the utdid device package, in place of hprbontml7.

The cause is a project-wide rename. Nothing in this class's logic is wrong. Its references just have to follow the types they already meant. So I want a purely mechanical update: fix the imports, then change each use site. That means the RemoteDataFetcher.getInstance() calls for isHideInteraction, isHideInteractionAfterSigning, isNoVideoGroup, setTurntableFloat and isTurntableFloat. It also means the TabItem loop variable, the JsEventBridge instanceof check and cast, the JsonUtils.format calls, and the ActivityStarter.startActivity call. I am not restructuring anything. Branch conditions, event codes, the requestCode 1008 check and the MMKV guards all stay as they are.

One thing I could be tempted to do is keep the old names through thin aliases or wrapper classes, so that fewer files change. I'd rather not. Other files in the same wave already reference the new names. The subclass iivk9 imports tnnqdgcff6 from its new com.alipay.sdk.m.o0 package and overrides onReceiveEvent(CodeEvent). Another activity already uses JsEventBridge, TabItem and CodeEvent. Aliases would leave two names for the same type, and instanceof checks against a wrapper would quietly stop matching.

There are some edge cases to watch. First, onReceiveEvent is annotated with @Subscribe and overridden in iivk9. The parameter type has to be CodeEvent on both sides, or the @Override breaks or becomes an overload. The annotation also has to come from the same event package that EventBusHolder uses, otherwise registration would not find the method. Second, the class implements fmrnvqca6.OnShortcutActionListener. That nested interface follows its owner's move, so the implements clause keeps compiling only through the updated import. Third, the Intent in openChipsWeb targets a class literal. I still need to confirm that kycgup1 is the same web activity hprbontml7 was and that it is declared in the manifest. If it is not, the launch fails at runtime rather than at compile time.

The code also depends on classes that keep their old names and packages, such as dlqifg1, gurvg8, rafshrnj8 and the StringDecoder calls. I leave those alone. The encoded byte arguments stay exactly as they are. The other files in this wave need matching edits to the same names, and any remaining references to the old packages should be searched for across the project.

For testing, the main check is that the project compiles with no references left to the removed packages. Beyond that, a test should pin down a few things. Posting a CodeEvent with code 9 should still reach runJsOnWebPage. The tab JS path should still find a fragment that is a JsEventBridge and call runJs on it. openChipsWeb should build an Intent for the intended web activity and launch it through ActivityStarter. The interaction-ad guards should still return early when RemoteDataFetcher reports hiding.